The data-binding Impl classes register their named views through `R.ViewIds.*`. View ids live under `R.id`, so these static tables refer to a class that isn't where the ids are. The binding classes need to key every view id against `R.id` so they resolve and the views get bound.

The static initializer in `CurrencyConverterActivityLayoutBindingImpl` fills `sViewsWithIds` by pairing each view id with a slot number. Toolbar goes to 1, main to 2, spinnerValue to 3, EnterAmount to 4, totalAmount to 5 and btnProceed to 6. Slot 0 is the root. Every id is looked up through `R.ViewIds`, but ids are generated under `R.id`. I'm pointing each lookup at `R.id` and keeping the names and slot numbers exactly as they are. The comment says those slots must match the `bindings[]` indexes the private constructor reads.

This isn't only this file. Several other binding Impl classes use the same form, including ConfirmPaymentCompleted, ActivityPaymentDetails, SubscriptionConfirmPayment, ActivityPaymentLayout and DishhomePayment. One of them imports `R.ViewIds` directly, so that import has to become plain `R`. Another uses the fully qualified `com.bribevan.nimbuzz.R`, and I'll keep that form. Renaming to `R.id` is better than adding a `ViewIds` alias, because the generated resource class already provides `R.id`. The snake_case ids such as `wohoo_you_h` and `et_customer_identity` keep their spelling. A test should check that each binding still builds and that its fields match the expected views at the same slots.